When the app starts, building the data store can fail with an exception other than a corrupt file. That failure is swallowed without a trace, and h6_2.n stays unassigned, so later problems cannot be traced back to it. Such failures should at least leave a visible record.

In the application's startup, `store.build()` is wrapped in a try block. A corrupt file is logged with `Log.w`, and the build is retried once from the previous commit. If the retry fails, that exception propagates. Any other `Exception` lands in an empty `catch (Exception ignored)`. Startup then continues: the lifecycle observer is registered and `AppOpenAdManager` is created, but `h6_2.n` is never set and nothing says why. Whatever later depends on `h6_2.n` probably fails far from the real cause.

I'm keeping the behaviour the same: startup still carries on and nothing is rethrown. The change is to name the exception and call `printStackTrace()` so the cause shows up in the output. I'm not rethrowing because the existing comment describes continuing with the field unassigned. The corrupt-file branch stays exactly as it is. The comment changes from "swallowed" to "printed". A test should force a non-corruption exception from `build()` and check three things: startup continues, `h6_2.n` stays unset, and a stack trace is emitted.